In the house list, if I pick a district and a plate such as 建邺区 › 奥体 in the location filter, confirm, and then reopen that panel, my choice is gone. Confirming again unsets the filter and resets the tab label. Reopening a filter panel should show it as I left it.

FragmentCacheManager keeps one child fragment per filter tab. Today it detaches the current child when switching away or closing, and attaches it again when the tab is shown. Detach tears the view down, so reattaching rebuilds the panel from scratch. The district and plate the user tapped are probably held only in the view or adapter state, so they are lost. A second confirm then sends an empty location and the list and tab label revert. I could save and restore the chosen positions in every panel fragment. The simpler fix is for the manager to hide and show instead of detach and attach, in both the switch path and the close path. Each child's view then survives exactly as it was left, and the class comment needs to say so.

I'll add a test to HouseListTest. It opens the search list, chooses 建邺区 then 奥体, confirms, and checks that the rows are the 奥体 listing. It then reopens mb_filter_1 and confirms with no new taps. The rows must still be filtered and the tab text must still read 奥体.